The outlet timings repository records which services an outlet offers (take-away, delivery, dine-in) on the shared service-type detail. The model's accessors for those three flags are changing, and the repository must keep setting them correctly so that later screens read the right values.

Right now the repository gets the detail from OutletUtils.getOutletServiceTypeDetail() and sets takeAway, delivery and dineIn with Kotlin property syntax. Then it picks defaultDeliveryText, and the pick-up string wins when take-away is on. The service-type model is being reworked elsewhere, so these property assignments probably no longer map onto the model's setters. With boolean getters in the is-prefixed form, the synthetic property name changes and the plain names stop resolving. Any logic the setters now carry would also be skipped.

I'll call setTakeAway, setDelivery and setDineIn directly. I could instead rename the assignments to whatever synthetic property Kotlin now infers, but that ties the code to getter naming. An explicit setter call is clear whatever the getters are called. defaultDeliveryText keeps its property assignment because its accessors aren't part of the rework. Other callers that write these flags with property syntax probably need the same treatment, and I still need to find them. A test should check that after the timings are processed, the detail reports the exact take-away, delivery and dine-in values, and that take-away still gives the pick-up default text.